On the water device screen, the fault banner and the header sit too high on most phones, overlapping or crowding the status bar. The stored status bar height comes out in dp while everything that reads it treats it as pixels, so the error grows with screen density. The status bar height should be kept in pixels so the banner and header line up below the real status bar.

When the status bar dimension resource exists (res > 0), the code reads its height in pixels into statusBarHeight. It then calls pxToDip through reflection and stores the returned dp value in mStatusBarHeight. The comments after that point say the fault banner goes below the status bar plus a 56 dp band, both in pixels. They also say the header layout listener registered earlier reads mStatusBarHeight. So a dp number is being used in pixel math. On any density above 1 it is too small, and the banner and header end up too high.

My fix is to assign the pixel value, (int) statusBarHeight, to mStatusBarHeight and correct the comment. The value starts as an int from getDimensionPixelSize, so the cast loses nothing. I leave the reflective pxToDip call in place but drop its result. That keeps the current behaviour where any failure there is rethrown unwrapped, and it means I don't have to work out what else depends on it. The res <= 0 path doesn't change. I should still check the header listener for any place that converts the field from dp to px, since that would now convert twice. A test should check, on a screen with density above 1, that mStatusBarHeight equals the pixel dimension. It should also check that the banner's top margin equals that height plus 56 dp converted to pixels, when the params are CoordinatorLayout params.